A new third-party user (for example a first-time Facebook sign-in who declines to merge with an existing account) can fill in the profile and answer the health questions, but no account is ever created on the server for them. The account should be made with the profile, the third-party link and the answers, and the user should reach the main screen signed in.

Today `register` in RegisterPresenter ignores `newUser` and always opens HealthQuestionFirstActivity with the user, a password (an empty string when null), the third party and the open id. The doc comment assumes the question screens will work out from the open id that this is a new user. A third-party user has no password, though, so that path never creates the account. I'll keep the existing path for every case where `newUser` isn't 1. When it is 1, I'll post "register" through AccountApi with the email, third_party, openid and the user JSON from `AccountSession.userJson`. On success I sign in through `AccountSession.signIn` and start the question screen with the signed-in user, the stored "unit_height" preference (defaulting to "inch") and 0. Failures go through `AccountSession.showError`, just as the method above it does.

From then on, the question screens edit a user who is already signed in. So the final answer save can fail, for example when the session has expired. Tests should cover the whole Facebook flow: the server user carries the facebook id, name, height and health_answer; the unit preference is kept; MainActivity opens next. A rejected save of the answers should show a toast and start no next screen.